The OEE configuration table hard-codes its layout as bare numbers. Column 0 is the "use" checkbox, column 1 is the property name and column 2 is the value. Rows 8, 9 and 10 are quality, performance and instant capacity, and row 7 is MPO. These numbers are repeated across several methods of the table model and again in the panel that sets up the checkbox column. Anyone who reorders or adds a row or column has to find every literal by hand, and a missed one fails silently. The indices should be defined once, in a place both classes share, with behaviour left exactly as it is.

Today `OeeConfigurationTableModel` decides everything from raw integers. `getValueAt` returns `model.isUse(rowIndex)` for column 0 and `rowNames[rowIndex]` for column 1. In the value column it returns the use flag again for any row below 8, and the quality, performance or instant capacity for rows 8, 9 and 10. `setValueAt` writes the use flag for column 0 and ignores any column other than 2. It then switches on 8, 9 and 10 to cast the value to Double and range-check it. `getCellManagerAt` and `isCellEditable` repeat the same numbers. The use column cannot be edited on rows 7 and 10, the property column is never editable, and the value column is editable only for rows at or above 8. In `OeeConfigurationPanel`, `getColumn(0)` picks the use column for the checkbox renderer.

The trouble is not a wrong result but scattered knowledge. The meaning of "8" appears three ways: as a row boundary, as the quality row, and implicitly as the count of ordinary flag rows. Nothing ties these together. I want one definition per index, readable by name, reachable from both the model and the panel.

I'll put the constants on `OeeManager`, since both classes already depend on it and it owns the OEE concepts. Keeping them private to the table model would not help the panel. An enum would read nicely, but `setValueAt` and `getCellManagerAt` switch on the int `rowIndex`. Case labels there must be compile-time int constants, so I need static final ints and not ordinals or a lookup. That keeps every switch and comparison shaped as it is now.

The boundary needs care. The value-column check in `getValueAt` uses `rowIndex<8`, and `isCellEditable` uses `rowIndex>=8`. Both mean "past the ordinary flag rows", so I'll express them with the count of those rows rather than with the quality index. The two happen to equal 8 today, but they are different ideas. The MPO and instant capacity exclusions in the use column become named too. The values must match the current literals exactly, or the editable cells and cell managers shift rows. The performance constant has an unusual spelling; I'll make sure every use refers to the same identifier. The unknown-column `RuntimeException` and the Double casts stay as they are. So does the silent drop of out-of-range quality or performance outside [0,1] and of negative instant capacity.

Beyond the model, the panel's `getColumn` call should use the shared use-column constant. I should probably check whether `rowNames` or the `OeeManager` model's use-flag storage also depend on this order, since that array has to line up with the row constants. A few comments still talk about "rows 0-7" and "rows 8-10". They stay accurate while the values are unchanged, but they are a candidate for rewording later.

A test should pin the current behaviour so the refactor provably changes nothing. `getValueAt` should return the use flag for rows 0 through 7 in both columns 0 and 2, and return the quality, performance and instant capacity for rows 8 through 10. `setValueAt` should accept in-range values on those rows and ignore out-of-range ones. `isCellEditable` should reject the use column on rows 7 and 10, reject column 1 everywhere, accept column 2 only from row 8 up, and throw for column 3. `getCellManagerAt` should hand back the expected manager for each special row.